The page editor panel in the skeleton UI is still built on the old application framework. It extends the old page base class, uses the old tool bar helper and the old scroll-pane and editor-pane utilities, and takes its model from the old skeleton model package. Its sibling panels and the main tool bar are moving to the current framework, so this panel needs to follow. It should compile and behave as before against the current libraries. Its title should also show the localized resource string instead of a package-path form of the key.

Right now PageEditorPanel extends Page. It builds its UI in createContent() and gets its page model from model.getMenuRegistry(). That model comes from com.jgoodies.skeleton.model.ApplicationModel. The tool bar is built with ToolBarHelper.addAction. The editor is wrapped with ScrollPanes.wrap, and after each setPage the panel calls EditorPanes.refresh. The TitledPanel title comes from resources.toPackagePath(STRINGS[1]). That call probably turns the key into a resource path rather than looking up display text, so the title is likely wrong today.

The need is a consistent move. TreePanel, the main ToolBarBuilder and the new tips panel already target the current types. These are the base class com.jgoodies.c.n with its content hook g(), com.jgoodies.c.menu.ToolBarBuilder, ComponentFactory, HtmlStyles and the com.jgoodies.skeleton.tree2 model package. If this panel stays on Page and the old model, it will stop compiling once those classes go away. The names com.jgoodies.c.n and g() are unclear, but they are the base class and hook the other panels use, so I extend n and override g(). I refer to the tool bar builder by its fully qualified name because this package already has its own ToolBarBuilder class. Importing the new one would clash.

Each old call has a clear counterpart. getMenuRegistry() becomes getDocumentModel(), as in TreePanel. addAction becomes addButton, still wrapping the application action in EditorAction. ScrollPanes.wrap becomes ComponentFactory.createScrollPane. EditorPanes.refresh becomes HtmlStyles.applyStyles, which the tips panel also calls right after setPage. The title switches to resources.getString. I considered keeping a thin local adapter over the old helpers, but that only delays the migration and keeps two tool bar APIs around.

A few edge cases need care. The minimum size of 100 by 60, the preferred size of 400 by 60, the margin and the non-editable setting should not change. loadPage must keep its IOException handling and its null-url check, with the styling applied only after a successful setPage. The oldToggle handling around Toggles.ONE_LISTENER_ONLY in g() stays as it is. I need to check that the document model returned by getDocumentModel() offers the URL property or listener that addUrlListener expects. The field is still typed through MenuRegistry, now from tree2, and I have not confirmed that it has the same API. I also need to check that every other caller of the old skeleton.model classes is moved in the same pass.

For testing, I want to build the panel through g() with a stub ApplicationModel. It should return a TitledPanel whose title is the resolved string for STRINGS[1]. The panel should have a one-button tool bar and a scroll pane at the expected sizes. Loading a page URL should set the editor's page. A bad URL should be logged at severe level rather than thrown.